The electrolysis recipe keeps running when its output slot already holds a full stack of calcium-contaminated mercury. It writes one more than the current count back into that slot, so the stack grows past 64. Electrolysis should stop when the output is full and only run while there is room for the new item.

Right now `ElectrolysisProcedure` runs if output slot 1 is empty (amount 0) or already holds `CALCIUM_CONTANIMATE_MERCURY`. It then builds a new stack of that item with a count of one plus whatever slot 1 holds. Nothing checks how many are already there, so at 64 the slot is set to 65. The rest of the procedure probably also uses up the inputs each time, so a full output would keep eating materials for a stack that is already too big. The fix is to add one more guard to the entry condition: the slot 1 count must be below 64. I do this with the same anonymous `getAmount` helper the condition already uses, which keeps the style consistent. The ether recipe nearby uses a literal bound in the same way.

The edge case is an output of 63. It still runs and ends at exactly 64. An empty slot also still runs, because 0 is below 64. A test should show that 64 in slot 1 leaves every slot untouched, that 63 runs and becomes 64, and that an empty or partial output still works as it does today.